In the main activity, the loading runnables are named rb1 to rb4 and the screen-switch methods are named showImpl1 to showImpl3. These names say nothing about what each one loads or shows. Anyone reading LoadingCanvas or the activity has to trace each number back by hand to learn that the first is for the logo, the second for the menu, the third for the game, and the fourth for fonts. The names should state their purpose so the loading flow can be read directly. Behaviour must stay exactly the same.

Right now the activity defines rb1, rb2 and rb3. Each one runs refData and then loadEnded on a worker thread, and the logo, menu and game entry points start them after calling showLoadingCanvas. There is also rb4, which calls T.FG.loaderFont. The three showImplN methods only call show on gameLogoCanvas, gameMenuCanvas and gameCanvas. LoadingCanvas calls showImpl1/2/3 from its LOGO/MENU/GAME switch once isLoading is false and progressTemp equals progresso. The only problem is that the names are opaque: the pairing between number and screen exists only in the call sites.

I'll rename the runnables to logoLoader, menuLoader, gameLoader and fontLoader. The show methods become showLoadedGameLogoCanvas, showLoadedGameMenuCanvas and showLoadedGameCanvas, which names the canvas each one shows and makes clear it runs after loading. I'm deliberately not merging the three identical loader bodies into one runnable, and not turning the show methods into a single method with a status parameter. Either would change structure in a pass that is meant to be a pure rename. The doc comment above the loaders still says "rb1 to rb3", so it needs new wording too.

Both the runnables and the methods are public, so every caller has to follow. LoadingCanvas needs its three switch arms updated. I still need to search the project for other uses of rb1 to rb4 and showImpl, especially rb4, whose start site I haven't checked. Nothing else changes. A test or manual run should confirm that logo, menu and game loading each still reach the right canvas after the loading screen, and that the build compiles with no leftover old names.